When Dev, as a spin user, throws a steel ball, his own client does not reliably treat the flying ball as his. The client's idea of whether his steel ball is "away" should hold for the whole flight, not lapse once the short grace period after the throw is over. On Dev's client, the ball's own copy should report Dev's local player as its owner. This matters because the HUD and input logic built on that state go wrong mid-flight. A test that drives a real throw through the client key and checks the client's view should guard this.

The existing tests in this class check throwing and catching from the server side. After the throw, `SpinRuntime.state(player).getActiveBallUuid()` tracks the ball, and `ball::m_213877_` reports when it is caught. None of them look at what Dev's client holds. The neighbouring tests are moving the same way: they now look up the client-side entity through `Minecraft.m_91087_().f_91073_.m_6815_(id)` and expect a separate instance from the server one. My guess is that the client copy of `SteelBallProjectile` does not know its owner. So `SpinClientData.isSteelBallAway()` can only rely on the grace ticks right after the throw. Once those run out, it finds no ball owned by the local player and decides the ball is back.

The fix I want is for the client entity itself to resolve its owner. On Dev's screen that is the same `LocalPlayer` instance, and for another thrower it is that thrower's remote player. That probably means sending the owner's entity id with the spawn data, or keeping it in synced entity data, and then resolving it on the client. A separate "your ball is away" packet would only help the thrower. Another player's ball would stay ownerless on every other client, and the time-stop test needs that case to come out as a `RemotePlayer`. Edge cases to handle: the owner may not be loaded on the client yet when the ball arrives, so resolution should be retried lazily rather than cached as null. Once the ball is caught or removed, the client state should clear as it does today.

The new test gives Dev the spin race, sets one completed lesson, puts a steel ball in slot 0, turns combat mode on and taps `POWER_SKILL_2`. It then pins four things. The client entity is not the server instance. Its `m_19749_()` is the same object as `f_91074_`. After 20 more ticks the server ball is still not removed, and `isSteelBallAway()` is still true. `resetDev` in a finally block stops the state from leaking into other tests.